The click listener for the check icon in the file properties dialog still uses the old names for the file item type, the per-panel adapter array, the drawable resource holder and the logger. Those names are being retired across the project, so this listener must follow along or the build breaks. Toggling a file's selection from the dialog must keep working exactly as before.

CheckClickListener's onClick returns early when w.itemIndex is -1. Otherwise it fetches the item from MKCommander's adapter for w.panelIndex and casts it to FileItem. If attributes is 1 (checked), it sets the icon to the gray transparent check; otherwise it sets the solid check. Then it calls toggleSelection, and any exception only goes to the error log. FilePropertiesDialog itself is moving to FileEntry2, MKCommander.panelAdapters, DrawableResources and Logger, so this class has to use the same names.

This is a rename only. I keep the early return, the cast, the order where the icon is swapped before toggleSelection, the catch-all and the log message text. I do not restructure the icon logic, because that would change behavior beyond the rename. Other references to the old names elsewhere in the project probably still need a look. A test should confirm that the project compiles, that tapping the icon on a checked item shows the gray icon and toggles the selection, and that an index of -1 does nothing.